The admin meeting details screen no longer builds against the app's current modules. It still relies on the retired common dialog helpers, the old people-picker package, an old compliance-warning type and the old publish-meeting response fields, none of which match the current GraphQL schema or shared UI code. It needs to be brought onto the current types so that publishing a meeting behaves as before. Critical compliance issues should still send the manager to the employment picker. Exclusions should still show the warning dialog. Picked people should still be added, and the compliance screen should still open with the current warnings.

Right now the activity takes the publish result from `result.value.publishMeeting`. It reads warnings from `complianceWarnings` and exclusions from `excludedEmployments`, and it treats a warning as critical through `criticalIssues?.issues`, taking each issue's `employment.id`. Dialogs go through `common.showAlert` and `showDialog` with an `onConfirm` callback. The picker comes from the `pickers` package and loads people with `viewModel.loadEmployments()`. The picked ids come back under `IntentKeys.selectedEmploymentIds`. The compliance screen gets its warnings through `ComplianceWarningMapper.toParcelable`. All of these point at shapes and helpers that the rest of the app has moved away from, so the screen has to follow.

The smallest disruption is to keep the activity's own vocabulary and alias the new types onto it. `ComplianceWarning` becomes an alias for `ComplianceWarningError`, `PeopleLoader` for `PeopleViewModel`, `PeoplePickerDialog` for `ShiftAddPeopleFragment`, `DialogSpec` for `DialogOptions`, `ScheduleEntityType` for `ShiftType`, and the analytics2 dialog functions take the old names. The file already aliases heavily, so this matches its style. It also keeps the routing logic and `showPublishWarning` readable without renaming every local. Renaming throughout would blur the real behavioural edits.

The publish result now arrives as `PublishMeetingMutation.Data`, and the payload sits under `updateMeeting?.onUpsertMeetingWarningsResult`. I cast with `as?` so that an unexpected type or a missing branch falls into the same `throw RuntimeException()` path as before. That keeps "success without a payload is a failure". Warnings map from `complianceWarningErrors` to `complianceWarningErrorModel`, and exclusions come from `employeesExcludedWithReason` through `meetingExcludedEmploymentDetail`. A warning's critical content is now `detail?.complianceWarnings`, and each entry exposes `lzComplianceWarning.employmentId`. That replaces `criticalIssues?.issues` in three places: the route check on the first warning, the id collection over all warnings in the picker path, and `showPublishWarning`. Routing must not change. Only the first warning decides whether we go to the picker, and a critical issue still wins over exclusions. `showPublishWarning` still counts distinct critical ids and distinct excluded ids separately, so an employment that appears in both lists still counts twice.

For the compliance screen, the intent factory now probably expects a `ComplianceException2`. I flatten every warning's `detail?.complianceWarnings.orEmpty()` and convert each `lzComplianceWarning` with `ComplianceWarningMapper.toComplianceWarning`. A null detail then contributes nothing instead of failing. Because `items` is probably nullable under the new adapter feed, `items.orEmpty()` replaces `toList()`. The dialog callback is renamed to `onPositive`, and the picker result is read from `IntentExtras.IntentExtrasHolder.selectedPeopleKey`. A bundle without that array still adds nobody. The loader override moves to `viewModel.getUnassignedEmployeesAsync()`, and I still need to confirm that this returns what the new `PeopleViewModel.loadPeople` expects.

Nearby code is being reshaped in the same way, for example the shift-drop and shift-editor view models and the now public `ShiftItem` constructor. Nothing else in this file has to move with it. I should still check that `viewModel.addEmployments` accepts the array as it is.

Tests should pin down a few things. A result that is not the expected data type, or that lacks the warnings payload, is treated as a failure. If the first warning has critical entries, the picker opens and the ids come from every warning's critical entries. If only a later warning is critical and there are exclusions, the warning dialog is shown instead. The dialog count includes overlapping ids twice. A picker result under the new key adds exactly those ids. The compliance screen receives one converted warning per critical entry across all warnings.